Image URLs built from relative paths, such as the brand logo on the product detail screen, always use a shop host that is hardcoded in the code. They should follow the app's configured base URL when one is set, so that builds pointing at another shop host get matching images.

Today, when a product has a non-empty brand logo path, the detail view model prefixes it with a fixed shop host string, and an empty path yields "". Many model classes do the same thing for relative image paths, some with one host literal and some with another. RetrofitFactory already reads the base URL from the system property shop.baseUrl, so image URLs can point at a different host than the API. I want one small shared lookup that returns that property when it is set and otherwise the host the caller passes. Each caller keeps its current literal as the fallback. That keeps today's behaviour where nothing is configured, and it avoids making every site use the same host, since they don't today.

The empty-logo branch has to stay exactly as it is. Only the prefix for non-empty paths changes. The property value is used as is, so it probably needs a trailing slash to join cleanly with the path, and I should check how RetrofitFactory expects it to be formatted. The other model classes that build image URLs from relative paths need the same treatment.

A test should pin down three cases: with the property unset the logo URL equals the old literal plus the path; with it set the property value is used as the prefix; and an empty logo path still gives "".